This view model for the parking map does not compile against the real libraries and the other project classes. It calls RxJava operators and emitter methods by short names that are not part of the public API. It also refers to a lookup helper, a repository type, a repository method, a renderer method and a marker type that do not match what the project provides. Its `Observable` import clashes with the data-binding `Observable` the class implements. The class should build and read clearly, and caching, loading, filtering and location updates must behave exactly as they do now.

The class implements the data-binding `Observable` and loads parking areas through a repository. It caches them in `parkings`, and that cache is reused only while `FeatureFlags` reports `useCache()`. Restricted areas are cached in `restrictedParkings` with no flag check. On error they stay null, so the next call fetches again. `loadParkingsInBounds` zips the ids inside the visible bounds with the ids already drawn, subtracts the second list from the first, fetches restrictions for what is left, delays 2 seconds, and hops threads. `LocationSubscription` adapts the `LocationUpdater` listener into an emitter. Its disposable guard makes `provider.stop()` run at most once.

Apart from the scheduler lookups, none of the reactive calls use the real API. I see `Maybe.i`, `Single.s`, `Single.F`, `.B`, `.u`, `.k`, `.j`, `e.g()`, `e.d(...)`, `e.a(d)`, and a `b` method standing in for `subscribe`. The meaning of each one has to be inferred from its argument and its position in the chain. The same operator also appears under different letters on different types. For example, `k` is `observeOn` on a `Maybe` but `doOnSuccess` on a `Single`, and `j` is `map` on a `Maybe` but `doOnSubscribe` on a `Single`. So I map each call by the type it is called on and the lambda it takes, not by its letter.

The mappings I use are these. A call taking a plain value becomes `just`. Calls taking a Disposable, a list, or a Throwable become `doOnSubscribe`, `doOnSuccess` and `doOnError`. Calls taking a scheduler become `subscribeOn` or `observeOn`, keeping the order they already have. A call taking a `TimeUnit` becomes `delay`. The combiner becomes `zip`, and the one taking a Single-returning lambda becomes `flatMap`. The Flowable chain in `filterInBounds` becomes `fromIterable`, `filter`, `map`, `distinct` and `toList`. On the emitter side I use `isDisposed`, `onNext`, `setDisposable` and `dispose`. In `loadParkingsInBounds` I keep the existing `observeOn` and `subscribeOn` order around the delay rather than tidying it, so threading stays identical.

The collaborators get their project names too. `AreaLookups` becomes `ParkingQueries`, with `getNearbyParkings`, `getParkingsByIds` and `getAllParkings`. `ParkingRepository` becomes `ParkingsRepository`, in the field, the constructor and the import. `getParkingById2(...).r()` becomes `getParkingById(query).toSingle()`. The marker cast becomes the Maps `Marker`, and `detailsFor` becomes `getCluster(marker).getItems()`. For the name clash, I considered keeping the RxJava import and qualifying the data-binding interface. But the class header and the callback types already use plain `Observable` for data binding. So I drop the RxJava import and fully qualify `io.reactivex.Observable` in `observeLocation`, and I write `Observable.OnPropertyChangedCallback` in the two callback overrides.

Some edge cases need care. The `toSingle()` call in `searchParking` signals an error when the Maybe completes empty, and callers should still be checked for that case. A non-Marker element in `markers` still throws `ClassCastException`. `filterInBounds` returns an empty list before the first load, and `loadRestrictions` returns an empty map without a request when nothing new is in view. Callers construct this class with the repository type, so those call sites need the new name. Sibling screens, such as the settings fragment, the end-time picker and the notification settings activity, probably need the same operator and naming cleanup in the same pass.

Tests should pin down the following:
- The cached `parkings` is returned only with the cache flag on, and every call refetches with it off.
- Restricted areas are reused after success and refetched after an error.
- `filterInBounds` yields an empty list when `parkings` is null and distinct ids otherwise.
- In-view ids [1,2,3] minus drawn ids [2] give [1,3].
- An empty id list makes no restriction request.
- Disposing the location subscription twice calls `provider.stop()` once, and no events are emitted after disposal.